The WMF graphics implementation in the graphics package still takes ArgumentNullException, NotImplementedException and NotSupportedException from the package's local exceptions namespace. It also has no imports for the shared drawing value types and Vector2. The sibling WMF graphics classes and the graphics base class have already moved to the shared System exception types and the shared geometry types. This file needs to match them so the package builds consistently and throws the same exception types as its siblings.

Right now this WMF graphics class imports ArgumentNullException, NotImplementedException and NotSupportedException from the c.a.s.exceptions package. The other WMF graphics variants now take those three from c.a.t.private_.ms.System, and the abstract graphics base in this same package takes ArgumentNullException from there. If this file keeps the local ones, callers that catch the shared types could miss exceptions thrown here. The graphics base class also now brings in Rectangle2, SizeF2 and Color2 from pd.internal.drawing3, and Vector2 from geometry4. A pixels class has switched from graphics.Color2, Rectangle2 and Vector2 to those same locations, so those types have probably left the graphics package. I'll import them explicitly; otherwise the old same-package references won't resolve.

I'm leaving ArgumentException and ArgumentOutOfRangeException on c.a.s.exceptions, as the base class does for ArgumentException and the geometry5 WmfGraphics does with its own local ones. Only the three types that moved elsewhere get switched. I still need to check whether this class uses PointF2, RectangleF2 or Font2, which other variants import. For now I'm adding only what matches the base class. The main test is that the package compiles. A focused check could pin down that a null argument raises the System ArgumentNullException.